Brain's store-open error check still uses the old ProbeProperty type for the "BRAIN_STORE_OPEN_ERROR" property, while the rest of the code base is moving to the thought-based property model. Brain should use the current type so it stays consistent and compiles alongside the related changes.

Right now checkOpenError reads the "BRAIN_STORE_OPEN_ERROR" property from activeSet and stores it in a ProbeProperty local. When fireEvets is set, it reads the "USER_MESSAGE" attribute from it. Other files are changing in the same effort, probably including the return type of activeSet.getProperty, so the local needs to be a ThoughtProperty. The logic stays the same: the null check, the fireEvets branch and the attribute lookup are all unchanged. Only the declared type changes, which keeps the change small and low-risk.

I'm also importing BrainLoader from com.evnorex.bfc.e.worker, since other parts of Brain probably use it. I still need to check that every other ProbeProperty use in this class has moved over, and that ThoughtProperty offers getAttribute returning PropertyAttribute. A test should confirm that when the store-open error property is present, the user message is still found and its event still fires.